In a video call's member settings sheet, choosing mute or unmute for a member from the action menu probably does nothing today. Picking either row should mute or unmute that member, because hosts rely on this menu to manage noisy participants.

Right now the click handler in RoomVideoSetingFragment takes the clicked entry from `list`. It only acts if the entry is a `MemberItem`, and then passes that item's `getStatus()` to `muteMember(userId, ...)`. The rows of this action menu are really actions: a label, an icon, a text colour, and which action to take. They are not member records. So the `instanceof MemberItem` check probably never matches the menu entries, and the tap is silently dropped. Even if it did match, a member's status is not the same thing as the action the user picked. I am moving the menu onto `CallActionItem`, whose `getType()` carries 0 for unmute and 1 for mute, and passing that type to `muteMember`.

`CallActionItem` defaults its type to -1. Whatever builds this list must set the type on the mute and unmute rows. I still need to check how `muteMember` treats -1 from any other row. The adapter that renders these rows probably also needs to read text, icon and colour from the new item. A test should pin down that tapping the mute row calls `muteMember` with 1 and the unmute row with 0, for the selected user.